HexVolumeCellLocator still uses the old change-tracking and bounds vocabulary, such as changeTracker.isChanged, setBounds, cellGrid.compute and the cellFilter field. The other locators and extractors have moved to the shared cell-set cache API. This locator needs to follow the same conventions, or it stops building.

Today the constructor builds a HexahedronBoundsExtractor from the source mesh and the inherited cellFilter field, and then calls countCells. countCells asks changeTracker.isChanged whether the topology or geometry has changed. If so, it rebuilds the HexahedronGridAdapter, calls cellGrid.compute, collects cell points into a bounding box, passes it to setBounds, and records the state with changeTracker.markUpdated. The sibling locators, HexahedronCellLocator and MeshCellLocator, now use cellSetCache.isChangedFor, insertBox and cellSetCache.updateWithoutFilter, and HexahedronCellLocator passes useFlag instead of the old filter field. So this class is left on names that probably no longer exist in the base class.

I'll keep the logic exactly the same and only rename. I switch to cellSetCache for the change check and for recording state, use insertBox for the bounds, call refresh on the grid, and pass useFlag to the extractor. The state is still recorded only after the rebuild, and the locator adapter is still recreated each time. HexahedronBoundsExtractor probably needs its compute method renamed to refresh. That still needs a look. A test should confirm that an unchanged mesh skips the rebuild, and that a change to the topology or geometry triggers it once.